The hot bill list sorts its subscription entries with a comparator and wires its button with a click listener whose class names are opaque. The listener also sits in the Material date picker's package although it belongs to the app. Both should get descriptive names in app-owned packages so readers can tell what they do and where they belong. The list's behaviour must stay the same.

Today HotBillAdapter builds its detail rows by appending `tangoRelevant` to `others`, with `tangoRelevant` sorted through `new q1.i_2(7)`. The documentation for kind 7 says it orders bill details by period start, with entries lacking a start placed first. The button entry's `cardView` gets `new com.google.android.material.datepicker.k_2(6, holderView)`. That class is one of the app's own click listeners that dispatches on `kind`, but its package makes it look like library code. Neither name says anything.

I'm renaming and moving both classes, to `comparators.BillDetailStartComparator` and `app.ui.listeners.MergedClickListener`, and keeping the `kind` arguments exactly as they are. That way sorting and click handling behave identically. I could instead split the merged listener into separate per-screen lambdas. That would touch the dispatch logic itself and risk changing behaviour. A rename is the smaller, reviewable step. Every other caller has to follow: DashboardAdapter, the two bottom sheets, PhoneLineAdapter, StepSwitch, LoginFragment and ProductDetailView, along with their imports. I still need to check for keep rules or string references to the old names. A test should pin down that the hot bill details keep the same order, including entries without a start, and that tapping the button still runs the kind 6 action.